The collection list click listener and its adapter use unclear names: constructor parameters like paramModelItem and paramInt, and an adapter field called position that is easy to confuse with per-row indices. Rename them to descriptive names so the unfavorite flow is readable, with no change in behaviour.

CollectionItemClickListener takes an adapter, an item and an index through parameters named adapt, paramModelItem and paramInt. On click it opens the unfavorite dialog, then writes its index into the adapter's field position, which onSuccess later reads to remove a row. The trouble is that "position" also names the listener's own field and getView's index argument, which is currently n. A reader cannot easily tell the stored last-clicked index from a row's own index. So I am renaming the constructor parameters to adapter, item and position, and the adapter field to clickedPosition.

In MyCollectionAdapter, getView takes position and convertView, and onSuccess reads clickedPosition. UnfavoriteConfirmListener's position field is really an item id, so it becomes itemId. Nothing else changes in behaviour: the last-clicked-row race and the non-BaseModel case stay as they are. Renaming the field means every reference has to move with it, which I still need to check across the package. Existing behaviour tests should pass as they are.